The OTC cancel-order confirmation listener, like its neighbouring OTC listeners and the product list adapter, still uses placeholder names such as paramDialogInterface, paramInt, str1, str2 and str3. Readers must trace each variable back to its getField key to learn what it holds. I want meaningful names for the constructor parameter, the onClick parameters and the three fields read from the result packet, so the cancel flow reads clearly. Behaviour stays unchanged.

OtcCancelConfirmListener's onClick reads allot_no, entrust_date and prodta_no from itemListener.page.resultPacket into str1, str2 and str3. It builds an OtcTradePacket that depends on which query produced the row. Then it writes those three values back under the same keys, sends the packet through TradeNetworkSender.sendOtcRequest and dismisses the dialog. Because the writes come in the reverse order of the reads, a reader checking that str3 really lands in prodta_no has to cross-reference each one. I will name the locals allotNo, entrustDate and prodtaNo after their keys, which makes that pairing obvious. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The constructor parameter becomes itemListener to match the field it sets.

This is a rename only. No key strings, request numbers, ordering or the entrust_no branch change. The same treatment goes to OtcQueryItemClickListener (row, action, message), OtcProductTradeClickListener and OtcProductListAdapter (position, convertView, parent, holder), so the whole OTC group reads the same way. One risk is shadowing. Naming the constructor parameter itemListener means the assignment must keep this.itemListener, or the field stays unset. A test should confirm that confirming a cancel sends a packet with the same three fields, plus entrust_no where that branch applies, and that the dialog is dismissed.